The tab layout that builds the sign-in and sign-up pages names its two page fragments elecProducts_fragment and mobilesAcces_fragment. Those names describe product category tabs and have nothing to do with authentication, so anyone reading or changing this screen is misled about what each page is. The names should say which fragment is the sign-in page and which is the sign-up page. Behaviour should stay exactly as it is.

Right now the method creates two SignInSignUpHostingFragment instances. The one called elecProducts_fragment gets bundle_1, with context "signin", the cart figures when they apply, and product_id, and is added under R.string.sign_in. The one called mobilesAcces_fragment gets bundle_2, which holds only context "signup", and is added under R.string.sign_up. The names don't match any of that. They look like names for product-listing tabs, which makes it easy to hand the wrong bundle to the wrong page in a later edit. I'm renaming them to signin_fragment and signup_fragment, matching the "signin"/"signup" context strings they carry. I'm keeping the existing snake_case style with bundle_1 and bundle_2 rather than switching to camelCase, so the method reads consistently.

Both are local variables, so every use is inside this method: each is declared, given its arguments, and passed to adapter.addFragment. Nothing outside the method needs to change. The adapter order, tab titles and bundle contents stay the same. The same kind of naming cleanup is going into the related sign-in, sign-up and address-book classes. No new test is needed for a rename. Any check that the first tab is sign-in with the product_id argument and the second is sign-up should still pass.